The blackjack table test setup still registers a media info provider for Robolectric's media player shadow before every test. The table tests should run without this setup, which no longer appears to be needed. Tests should stay lean and depend only on what they exercise.

In BlackjackTableTest, the joinTable method marked @Before starts by calling ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns an empty MediaInfo. After that it starts the GameStub and sets the user and terminal token on MainApplication. The provider only matters when code under test drives an Android MediaPlayer through Robolectric. I probably no longer need it, because sound playback on the table likely doesn't go through MediaPlayer anymore. I still need to confirm that no table code path calls MediaPlayer, since Robolectric would fail there without a provider.

So I'm deleting the setMediaInfoProvider call and the ShadowMediaPlayer import that becomes unused. I'm not swapping in a different stub. Keeping dead setup hides what the tests actually depend on. The rest of joinTable stays the same. To verify, I'll run the existing table tests and check that they still pass with no media-related errors. That run tells me whether anything still touches MediaPlayer.